Two helper names mislead readers. `CCanvas.consumeTap` only checks whether the current touch point falls inside a rectangle, but its name implies the tap is used up. `GameMath` holds logging, save-data access, time formatting and button images next to sin/cos. I want names that describe what these helpers do, with behaviour unchanged.

`CCanvas.consumeTap(x, y, w, h)` is called as a plain condition. In this screen's tick it sits after `screenReady` and `touchUp` checks to decide whether to open the panel. In other screens it sits inside both `touchDown` and `touchUp` handling. Each call site reads it as "is the touch inside this box". The name hints at a side effect that the call sites don't depend on. I will rename it `isTouchInside`.

`GameMath` is also used for `yesButton`, `confirmButton`, `log`, `saveRms`/`loadRms`, `loadByte` and `formatTime`, so I will rename it `GameUtil`.

Both renames are pure renames. I am not merging helpers or changing logic. Every call site, import and comment mention across the project has to move together. In this file that means the panel tap check and the yes button built at `Screen.centerTabX + 21`.

Testing mostly means compiling. Beyond that, I want a tap inside and outside the field to behave exactly as it does now.